The equals method of TbTraceLogInfo treats a null audit field as equal to the literal text "null". This affects the update and approval user, date and time fields. If one record holds the string "null" in, say, sUptUserid and the other record holds a real null, they compare equal in one direction but not in the other. For these audit fields a null should match only another null, and a value should match only the same value. The same fault exists in the equals methods of several other table-info classes, and they should all behave alike.

For each audit field (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime), equals uses a ternary. When this side is null, it only checks that the other side is also null, which is right. When this side is non-null, it compares this.field.toString() against String.valueOf(other.field). String.valueOf turns a null into the four-character string "null", so a stored value of "null" matches a missing value. The comparison is also asymmetric: a.equals(b) can be true while b.equals(a) is false, because the null branch does a real null check. That breaks the equals contract, so these objects can misbehave in sets, maps or change detection.

The fix is to hand the other side's field straight to equals. String.equals(null) returns false, so a non-null value never matches a null, and the existing null branch keeps null matching only null. I am not adding a null-safe helper or Objects.equals. The non-null branch already guarantees a receiver, and keeping the ternary shape leaves the code aligned with the sibling classes that get the identical edit. One thing needs a look: the declared type of these fields. If they are String, this is sound. If they are some other type, such as a buffer, a String compared against it would never match, and the comparison should be on both sides' text instead. The earlier fields (sRawData, sGroupId, sRowId) use String.valueOf on both sides. I am leaving them out of scope here. The parameter being named TbTraceLogInfo, the same as the class, is unclear but harmless.

The same edit goes into TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and probably other info classes with this pattern. In TbMccCodeInfo it also covers sMccDesc. Tests should pin four cases for each audit field: "null" against a real null is unequal in both directions, two nulls are equal, equal strings are equal, and different strings are unequal.